The charging point list in the eMSP flow has two problems. When the backend sends an availability status in a different letter case than expected (for example "available" instead of "AVAILABLE"), building the row's status label throws and the list crashes, even though other checks in the same adapter already ignore case. An unrecognised status crashes it the same way. Separately, once a row has shown an unavailable point, scrolling can leave a recycled row that now shows an available point with a greyed title. Statuses should be read case-insensitively, unknown ones should show the "unknown" label, and available rows should always look and behave normally.

In `onBindViewHolder` the available branch only makes `toggle` visible. The other branch hides the toggle, recolours `title` to `R.color.connector_done` and probably also changes `itemLayout`'s clickability, though I still need to check the rest of that branch. Nothing ever puts the title colour or the clickability back. Because RecyclerView reuses view holders, a holder last bound to an out-of-order or unavailable point keeps its grey title, and probably its changed clickability, when it is later bound to an available one. I don't want to hard-code a "normal" colour, because it would drift from whatever the layout or theme defines. So in the `ViewHolder` constructor, right after the views are found, I save `title.getTextColors()` as a `ColorStateList` and `itemLayout.isClickable()`. The available branch then restores both. Saving the whole ColorStateList, not a single int, keeps any state-based colours the layout declares.

`getAvailabilityText` calls `AvailabilityEnum.valueOf(availability.getStatus())` directly. The comment there admits this needs an exact, case-sensitive match and throws `IllegalArgumentException` otherwise, while `onBindViewHolder` compares statuses with `equalsIgnoreCase`. So a lowercase status can pass the bind checks and then crash while the label is built. I upper-case the status with `Locale.ROOT` before `valueOf`. Using the default locale would break in locales such as Turkish, where "i" upper-cases to a dotted capital and no constant would match. I also catch `IllegalArgumentException` and return `R.string.Ev_Emsp_Unknown`, so a status that matches no constant degrades to a label instead of crashing. I'll replace the old comment so it describes the new behaviour.

The catch covers only a mismatched name. A null status would still throw from `toUpperCase`, and I still need to check whether the bind path can ever pass a null status here. I'm assuming `Ev_Emsp_Unknown` is already a string resource. If it isn't, it has to be added, and I'll confirm that before finishing.

Tests should check that a lowercase or mixed-case status maps to the same label as its uppercase form. They should check that an unrecognised status returns the unknown label without throwing. For recycling, they should bind a holder to an out-of-order point and then to an available one, and assert that the title's text colours and the item's clickability match what the holder captured at creation.